The app-status manager does not build against the RxJava 2 and Gson libraries the project depends on. Its latest-status holder, its config serialisation and its background scheduler use member names those libraries do not offer. It needs to compile and behave as intended, so the status package can be built and tested alongside the new resource download.

Right now `responseSubject` is typed and created through `io.reactivex.n0.a` and `a.f()`. `storeConfig` calls `gson.r(config)`, and the fetch chain subscribes on `io.reactivex.m0.a.c()`. It is unclear what these names are meant to be, and they do not resolve to the public RxJava 2 or Gson APIs. I read the intent from how the code uses them. Every fetched `AppGuardResponse` is pushed into the subject with `onNext`, and callers read the current status from it. The status test helper calls `getStatus().blockingFirst()`, which only works if late subscribers get the last value. That makes it a `BehaviorSubject`. A `PublishSubject` would leave that call waiting, and a `ReplaySubject` would keep every past response for no reason. The config is written to the preference store as a string, so `gson.toJson`. The fetch is network work, so `Schedulers.io()`, which is also what `AppResourcesManager` uses.

Behaviour should stay the same otherwise. A null config still removes the key, and the `doOnNext` order of subject, persist, then notify is unchanged. Other classes in the project may use similarly unclear names, so that still needs a look. A test should pin down three things: a fetched response is replayed to a later subscriber, the stored config round-trips through JSON under `getAppStatusKey()`, and the fetch runs off the main thread.